When the weather service cannot be reached, the failure leaves no useful trace in the log, so nobody can tell why the weather stays empty. A request that fails should be logged under the "RequestError" tag with its underlying cause, such as "Connection refused", so problems can be diagnosed.

The weather tests run HomeModeActivity against a local server and feed fixes through fixAt, checking the city and icon the screen shows. Nothing checks what happens when the service does not answer. The log entry probably either lacks the exception's cause or is missing, so a refused connection is indistinguishable from any other failure. The request-error logging path probably needs to include the cause's message, and I still need to look at where the request failure is handled to confirm the tag and what gets written.

I test the behaviour end to end rather than calling the error handler directly. I set up the home screen, stop the server so the port refuses connections, send a fix, and read ShadowLog for the "RequestError" tag. The first entry must contain "Connection refused". That means importing assertTrue and ShadowLog in WeatherTest. The test only inspects entry zero, so any extra log lines for the same failure have to come after the one that carries the cause.